The environment URL resolver no longer builds against the current `ApiEnvironment`. That type now exposes its staging, perf, consumer, preprod and prod URLs through getter functions rather than properties. The resolver should read those same URLs through the new form so the module compiles again. Each environment must still resolve to exactly the URL it resolved to before.

The resolver is a `when` expression. It compares an incoming value against a series of encoded constants, which I leave as they are. On a match it returns the matching member of the injected `urls`: STAGING, PERF, CONSUMER, PREPROD or PROD. Anything else falls through to the else branch, which derives a value from `brand.environment`. The branch conditions and the else path are fine. The only thing that breaks is the five member accesses, because the members are no longer reachable with plain property syntax.

Other URL holders in the project are moving the same way. Share-subscription config now overrides `getProdUrl()`-style functions on `ServerUrls3` instead of `val` properties. Given that, I'd rather follow `ApiEnvironment` than add property shims back onto it. The Kotlin synthetic-property shortcut probably would not keep the old spelling either: a getter named `getSTAGING` would not map back to `STAGING`. So I call each getter explicitly. The matching order, the decoded keys and the fallback stay exactly as they are, and each case keeps returning its own URL.

Before finishing, I need to check other callers of `ApiEnvironment` for the same property access. A test should pin down one thing: each recognised environment key returns the value of the matching getter, with no two cases swapped. That is the easy mistake in a mechanical rename like this. An unknown value should still take the else path.